When the schedule editor is in heat-and-cool toggle mode, it decides whether the system uses Perfect Temp (single setpoint) from the system's state and settings, not from its equipment parameters. It should read the single-setpoint state the same way the device service does now, so the schedule screen matches what the equipment is actually set to.

Today resolveScheduleMode, in the TOGGLE_HEAT_AND_COOL branch, gets LMApplication's participationProvider. If that is non-null and the system id is present, it calls SetpointUtils.resolvePerfectTempState with systemService.getSystemState, DalbeDexVentilationService.getSystemSettings and the temperature unit node, and logs the result through b_2.A. DalbeDexVentilationService now works out Perfect Temp in its own getPerfectTempState. That method returns false without a system id. Otherwise it calls SetpointUtils.isSingleSetpointMode with the equipments list node, getLanguage2 and the temperature unit node. This screen should agree with it.

I'll keep the inline null check, the missing-id check and the logging. I'll change the inputs to isSingleSetpointMode on those three nodes. I'll also fetch the provider through getDeviceApi(). The application's getParticipationProvider() now just delegates to it. Calling the service's getPerfectTempState directly might be neater, but I'm leaving the structure alone for now. A test should check that in toggle mode, equipment set to single setpoint yields Perfect Temp. It should also cover a null provider and a missing system id, since both leave perfectTemp at its fallback.